The refund view model's confirmRefund method does not confirm a refund: it posts a buyer's comment and images to the seller. The misleading name invites misuse from screens like the refund comment page. The method and its documentation should be named for what it actually does.

Today confirmRefund in RefundVM takes itemOrderNo, refundId, reason and images and passes them straight to RefundTask's sendSellerMessage, subscribing and posting the Boolean outcome into booleanResult. Nothing in it confirms a refund. The Javadoc on booleanResult repeats the wrong name. Anyone reading the post-comment fragment would think submitting a comment confirms the refund. I could add a correctly named wrapper and keep confirmRefund as a deprecated alias, but that keeps the confusing name around. Since the only caller I know of is RefundPostCommentFragment, I'd rather rename the method outright to sendSellerMessage, matching the task method, and fix the booleanResult comment.

The signature and behavior stay exactly the same, so the only other edit is the fragment's call site. Other callers of confirmRefund still need a search so the build doesn't break. While there, the order of the fragment's arguments (refundId, accountId, content, images) against the parameter names is worth a separate look. A test should pin down that sendSellerMessage forwards its arguments unchanged to RefundTask and publishes the emitted Boolean to booleanResult.